The settings carry two keys for download access, "download_access" and "download_access_mode". Code reading getDownloadAccess() only sees the old key, so a server sending just "download_access_mode" gets no ad-unlock or premium-only gating. Both getters should reflect the server's single download access mode setting.

Settings maps "download_access" into a field of its own, downloadAccess, and "download_access_mode" into downloadAccessMode. getDownloadAccess() and getDownloadAccessMode() each return their own field. Callers that use getDownloadAccess(), probably the series screen's download click, stay null when the server fills only download_access_mode, so values like "WithAdsUnlock" or "PremuimOnly" are ignored. I could copy one field into the other after parsing. But keeping two fields invites drift, so I drop downloadAccess and its annotation and let getDownloadAccess() return downloadAccessMode. Existing callers keep working without being renamed. One edge case: a payload that still sends only "download_access" will no longer be read. I treat "download_access_mode" as the key the server uses.

The SeriesScreenTest cases that seed "download_access" need to seed "download_access_mode" instead. They should show that an episode download runs after a UnityAds rewarded ad under "WithAdsUnlock". They should also show that an unpaid user gets the premium_only dialog under "PremuimOnly". I keep that spelling exactly as the value appears.